In PublicDataSelectFragment, the HTTP handler that loads the second-depth (child) industry functions is named `industryFuncHandler2`. The failure callbacks take a bare parameter `i`. Neither name says what it holds. I want the handler and the status-code parameter renamed so they are clear to readers. Behavior must stay exactly the same.

The first handler's onSuccess sets titleList from the parsed IndustryFunList. It then calls HomeApi.getIndustryFuncByDepth(2, industryFuncHandler2). A comment explains that the chaining makes sure titleList is filled before the second handler groups children under it. The name `industryFuncHandler2` only says "the second one". It does not say that this handler receives the depth-2 rows that become children of the titles, so I'm renaming it `childIndustryFuncHandler`. Both onFailure overrides currently name their first argument `i`. Their onSuccess methods already call it `statusCode`, so I'm making them match.

This is a rename only. The failure bodies stay empty, and the call order and depth argument stay as they are. The handler is a private field, so the field declaration and its one use in the first handler's onSuccess are probably the only references. A project-wide search should still confirm nothing else mentions `industryFuncHandler2`. No new test is needed. The build compiling and the existing screen loading titles and children as before is the check.